In the record screen's date range filter, the end-date picker gets its allowed range from the last date chosen on the wheel, not from the start date actually shown. After a quick-range button (for example, last three months) fills the start field, the end picker still uses a stale earlier pick. It can then allow ends before the shown start, or cap the range wrongly. The end-date limits should always follow the start date shown in the field.

Right now, when the end field opens its picker, the minimum date is built from selectedYear, selectedMonth and selectedDay. The maximum is the earlier of that date plus one month and today. Those three values are only updated when a date is picked on the wheel. The quick-range radio handlers, such as rb11 writing minusMonths(today, 3) into start_date, only set the two text fields. The existing comment in that handler says so and accepts it. So after a quick range, the end bounds are tied to whatever was last picked, not to the visible start. That is the bug. I'll read the start_date TextView directly, parse it with "yyyy-MM-dd" for setMinDate, and pass the same string to plusMonths. The start field is what applyDateSelection reads in range mode, so it is the single source of truth. Syncing selectedYear/Month/Day inside every quick-range handler would also work, but it adds more places that have to stay in sync.

Both comments need updating so they no longer describe the wheel-based behaviour. One edge case: if the start field is empty or not in yyyy-MM-dd form, parseDate and plusMonths may fail or return something odd. What they do with bad input still needs checking. The nextMonth comparison keeps parsing with "yyyyMMdd", so I need to confirm what format plusMonths returns. A test should tap a quick range, open the end picker, and check that its minimum equals the shown start and its maximum is the earlier of start plus one month and today.